The two template route classes wired into SekdesApp's navigation have names that say nothing about their purpose. TemplateScreenBack and TemplateScreenIncrement read like leftovers and do not match the Indonesian naming of the other screens. The editor and template-action routes should have clear, consistent names so the nav graph is readable.

Right now SekdesApp registers "editor/{id}" with TemplateScreenBack and "template/{id}" with TemplateScreenIncrement. Each class is a composable function of a NavBackStackEntry that reads the id argument and hands it on. The editor one passes it to LayarEditorTemplate, with back and save callbacks remembered on nav. The other passes it to AksiTemplate, together with the current segarTemplate value and a remembered lambda that increments it. The names describe an implementation detail, going back or incrementing, rather than the route. So I'm renaming them to EditorTemplateRoute and AksiTemplateRoute, which match the screens they host. I'm also updating the KDoc on the action route.

This is a pure rename. The constructor parameters and the remember keys stay the same. While I'm in those files I'll inline the temporary val i into the idArg() call, which has no effect on behaviour. The two call sites in SekdesApp have to change too. I'll search for any other references to the old names. No new test is needed; compilation plus the existing navigation behaviour cover it.